The splash screen's consent flow is hard to follow. Its listeners live in unrelated packages such as o9, k8 and androidx.fragment.app, under meaningless names like y_2, n_2 and k1_2, with fields named z. SplashConsentChecker depends on o9.y_2 and reaches the activity through host.z. Give these classes and fields descriptive names and gather them with the other splash ad code, so the consent path can be read and maintained. Behaviour must not change.

SplashConsentChecker takes the consent form load listener as its host. It reads the SplashActivity out of that listener's z field to get consentInformation. When getConsentStatus() is 3, it writes IsFirstTimeLaunch=false through adPreferences.editor and may call getBaseActivity(). It always ends by calling initViews(). The listener it depends on, y_2, sits in package o9, and the other consent listeners are scattered across k8, s8 and androidx.fragment.app. The names say nothing, and putting a class under androidx.fragment.app is misleading.

I'm moving all four listeners into app.ads, next to SplashConsentChecker. They become ConsentFormLoadListener, ConsentFormFailureListener, ConsentUpdateSuccessListener and ConsentUpdateFailureListener, and each one's z field becomes activity. Another option is to have the checker hold SplashActivity directly. I'll keep the host type for now, because the listener passes itself in from the consentForm.show callback, so the change stays a pure rename. In this file, the o9.y_2 import goes away because the class now shares the package, the host type changes, and every host.z becomes host.activity. SplashActivity must be updated to build the renamed listeners, and any other references to the old names still need a look. A test should confirm that status 3 still sets IsFirstTimeLaunch to false and that initViews runs for any status.